Item views such as VideoItemView decide layout by comparing the page argument against bare integers like 0, 4 and 5. These magic numbers don't say which screen they mean and are easy to get wrong. Page checks and bind calls should refer to named screens instead.

Right now VideoItemView shows date_company_layout only when this.page == 0 and hides it otherwise. EducationItemView and NewsItemView do the same with 0, and also use 4 and 5 for their read-more rules. Callers like AdsItemHolder and MainLatestDataViewHolder pass a literal 0 into bind. The meaning of each number lives only in comments such as "Page 0 shows the date/company row", so a caller passing the wrong integer fails silently.

I'll compare against named constants in StaticConstants: HOME_MENU where 0 was used, and EDU_MENU and NEWS_MENU for the Education and News checks. Behaviour only stays identical if HOME_MENU really is 0, so I need to confirm that value. I'll also scan the other item views and holders for leftover literal page numbers. A test should check that VideoItemView shows date_company_layout for HOME_MENU and hides it for any other page.